The track-info callback is still wired to the old Audio551136 activity. It also calls unnamed static accessor methods to reset state, prepare the dialog and clear the pending request. The sibling callbacks are being moved onto one shared activity type with named methods and a new tag type. This callback needs the same move so that all the track-info paths compile against one API and behave alike.

Today Audio551136_TrackInfoCallback holds an Audio551136 and implements onTrackInfo(TrackInfo). It removes dialog 3 and calls Audio551136.access$5300 to reset. It then fills trackInfoTitle, the artist, album and year (blanked when info is null), trackInfoShoutcast and trackInfoDescription. After that it calls access$5100 and sets showingTrackInfo, then calls access$5500 and showDialog(2). The other callbacks and runnables now target Audio551145, take TrackTags, and call clearTrackInfoState, prepareTrackInfoDialog and clearPendingRequest directly. Reading the matching runnable, the accessors probably map 5300 to clearTrackInfoState, 5100 to prepareTrackInfoDialog and 5500 to clearPendingRequest. Those targets need a check before I lean on them.

I will switch the field and constructor parameter type to Audio551145 and the onTrackInfo parameter to TrackTags. Each accessor becomes the named instance call. I keep the order exactly as it is: the reset comes before the fields are filled, and prepareTrackInfoDialog and showingTrackInfo come before clearPendingRequest and showDialog(2). The null-info branch stays as it is. Whatever constructs this callback must now pass an Audio551145. A test should pin down the null-info blanking, the order of dialog 3 before dialog 2, and that showingTrackInfo is true when the dialog opens.